Many handlers read AppSM.cloudScanClient into a local variable that is never used. In LinkClickListener.openUrl this happens right before the resolveActivity check. The dead reads and their imports clutter the code and tie these classes to the cloud-scan SDK for no reason. They should go, and behaviour should stay the same.

In openUrl I build an ACTION_VIEW intent from the parsed URL. Then I copy AppSM.cloudScanClient into a local called cloudScanClient, and nothing ever reads that local. The only reason the file imports com.lorlebex.sdk.cloudscan.CloudScanClient is to give that local its type. The same pattern repeats across the codebase: the ad click listeners, the battery and splash runnables, adapters, composables and others. It looks like leftover instrumentation. Reading a static field this way probably has no side effects, but I still need to check how AppSM declares cloudScanClient, in case it is a property with a getter or a lazy initialiser that does work on first access.

The fix is to delete the local and the now-unused import here, and to do the same in every other file that has the same dead read. I am not adding suppression annotations, because they would keep the SDK import alive. The resolveActivity guard and the rest of openUrl stay as they are. After this, a build should still compile with no unused-import warnings, and clicking a link should open it exactly as before.